In `GetLocation()` of `LocationManager`, the local location request is named `mLocationRequest`. The `m` prefix is this codebase's convention for member fields such as `mContext` and `mLocationCallback`, so the name suggests shared state when the object only lives for one call. We want local names that read as locals, as part of a wider naming cleanup, without changing how location updates are requested.

Right now `GetLocation()` builds a `LocationRequest` with `LocationRequest.create()` and stores it in a local called `mLocationRequest`. It sets a 60000 ms interval, a 1000 ms fastest interval and high-accuracy priority. It then adds the request to a `LocationSettingsRequest.Builder` and passes it to `requestLocationUpdates` with `mLocationCallback` on the main looper. The `m` prefix sits alongside real fields like `mContext`, `mLocationCallback` and `mCancelRun`, which makes the method harder to read. It could also hide a real field of the same name if one is ever added.

I'm renaming the local to `locationRequest`, which matches the lower-camel-case local names going into `AndroidNative` (`context`, `versionCode`, `process`). The other option would be to promote the request to a field so the `m` prefix becomes accurate. I'm not doing that, because nothing outside this method appears to use it. Keeping it local also avoids new state that could go stale across calls. Every use inside the method changes: the three setters, `addLocationRequest` and `requestLocationUpdates`. The numbers, priority, callback and looper all stay the same. Since it's a local, no other file should reference it, but a project-wide search is still worth doing. A compile check is enough. Any existing test of `GetLocation()` should behave exactly as before.